The cached-courseware tests open the question-bank row and delete a chosen mock file in two separate tests, each paying the full setup. Nothing checks that deleting a mock file leaves the question-bank files alone. The wanted outcome is one test that covers both rows. It should show that removing a mock file and its record leaves the question-bank list intact, and it should cost less to run.

Right now one test adds a type-4 task titled 题库讲义 for tk_9.pdf to CoursewareFileManager, opens the rl_tk_layout list with "isTkPdf" and expects two rows. The other test stores a mock TextDownBean of down type 2 for mock_7.pdf and deletes it. It then expects one row left, nothing in stored(2), and no type-2 tasks in the manager. Each test builds its own fixture, probably a costly setup. The two never meet, so a deletion that reached too far into other types' tasks would pass unnoticed. The neighbouring suites are folding related tests together and resetting shared state the same way, and I want this file to follow suit.

I will add the bank task at the start of the mock test, under its own name bankTask so it does not clash with the mock bean. I will leave the mock steps and their assertions unchanged. After the deletion I open the question-bank list and still expect two rows. The getTasks(2) check staying at zero while a type-4 task sits in the same manager pins that lookups are scoped by type. The later bank count pins that the bank files survive. Ordering matters here: checking the bank list only after the delete is what makes it a real guard.